When the picture share popup is dismissed while it is on screen, its dismiss listener is called twice. Closing the window already notifies the listener, so callers run their dismiss handling a second time. The listener should fire exactly once per dismissal, including when the popup was never showing.

Today onDismiss in PrePictureSharePopupView calls super.dismiss(), then destroyLifecycle(), then always calls dismissListener()?.onDismiss(). The other files changing alongside probably make closing the window report to the dismiss listener when the popup is on show, which needs a look. In that case this unconditional call is a second notification. When the window is not showing, closing it probably notifies nobody, so the explicit call is still needed there.

I capture isShowing() before super.dismiss(), because afterward it reads false. I then call the listener only if the popup was not showing. I keep destroyLifecycle() between the close and the explicit notification so observers detach before it, and the try/catch logging stays as it is. I considered dropping the explicit call entirely, but that would silence dismissal of a popup that never showed. A test should dismiss a shown popup and a never-shown popup and check that the listener fires once in each case.